The customer relationship test opens its screen by looping over the drawer's RecyclerView and clicking the row labelled "客户关系". That loop is hand-rolled in this test. I want menu navigation to go through the shared test driver, so the test stays short and acts like the other screen tests.

Right now `open` signs in, grabs `R.id.left_recycle` from the main activity, and walks every adapter position. For each one it reads `tv_menu_lable` through `row`/`text` and calls `performClick` on the row whose label matches "客户关系". It does not stop after a match. It also depends on `row` returning a bound view for each index, and that can fail for off-screen positions in a long drawer. None of this is specific to customer relationships. It is generic "pick a drawer entry by label" logic sitting inside one test.

I'm replacing it with a single call, `AppDriver.menu(main, "客户关系")`. `AppDriver` already provides `waitFor`, so it's the natural home for drawer navigation. I still need to check that `menu` exists there with that signature and handles scrolling and clicking. If it doesn't, it has to be added in that file. The wait for `CustomerRelationShipMainFragment` that follows stays the same. The `row`/`text` helpers may become unused here, so they need a look. The test should still show that clicking the menu entry brings up the fragment and its tabs.